The image-target contract in the imageaware package names its setters setImageBitmap2 and setImageDrawable2. The trailing "2" is unexplained and reads like a leftover. I want them called setImageBitmap and setImageDrawable everywhere, with unchanged behaviour, so callers and implementers get clear names.

Right now ImageAware declares setImageBitmap2 and setImageDrawable2. ViewAware implements both with the same rule: on the main looper it gets the view from viewRef, and if the view has not been collected it applies the image. Off the main thread, or once the view is gone, it returns false. FixedImageAware just returns true from both. BitmapDispatcher.apply calls target.setImageBitmap2. The "2" suffix carries no meaning I can find, so the cleanest fix is a plain rename of the interface methods and every override and call site. Adding unsuffixed aliases next to the old names would only leave two entry points behind.

I also need to fix the comment in setImageDrawable that points to setImageBitmap2. The thread and collection logic stays exactly as it is. Other implementers, callers and any reflection or keep rules that use the old names still need a search. A test should check that ViewAware returns false off the main thread, and that it sets the image on the main thread while the view is alive.